Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation, plus a @Before that calls AppTestState.prepare() and an @After that calls AppTestState.reset(). This is copied into every class, so a new test that forgets a line can leak state into the next test. Each test class should get the runner and the state prepare/reset once, from a shared place.

Right now WDTSplashActivityTest, like FeedLoaderTest, WDTBlogActivityTest, ForecastManagerTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Its setUp starts with AppTestState.prepare(), and its tearDown only calls AppTestState.reset(). The splash test's setUp also does real work: it takes the application from RuntimeEnvironment and turns off the GPS and network providers on the shadowed LocationManager. I'm moving the shared part into a base class, AppTest, and making each test extend it. I'm choosing a base class over a JUnit rule because the runner annotation also has to be shared, and a rule can't supply that.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, provided the subclass doesn't override them by name. So AppTest's own setup and teardown methods need names that won't clash with the subclasses' setUp. Each class that keeps a setUp for its own work, such as this one, WDTRSSVideoActivityTest and WDTTrialNotificationActivityTest, then still runs after prepare(). Classes whose setUp and tearDown did nothing else lose them entirely. The unused imports (After, RunWith, RobolectricTestRunner, and Before where it is no longer used) go away too. The existing tests are the check: they should pass exactly as before, which confirms that prepare() still runs before the provider stubbing and reset() still runs after each test.